In the recharge wallet screen, the state that holds the wallet deposit address is named `set`. The name says nothing about what it holds, and it reads like a collection or a setter, which makes the QR, display and copy logic harder to follow. Rename it so the name says it is the deposit address, with no change in behaviour.

In `RechargeWalletScreen`, a remembered `mutableStateOf("Loading..")` named `set` holds the deposit address. When the response carries a non-empty `data.data.address`, the value is written into `set`, then encoded by `BarcodeEncoder` into a 400x400 QR bitmap stored in `barCode`. The same state feeds the address `Text` and the copy button, which puts `AnnotatedString(set.value)` on the clipboard. `set` reads like a collection or a setter, so anyone reading the QR or clipboard code has to trace back to learn it holds the address. I am renaming it to `address`, which matches `barCode` and the response field it mirrors.

This is a plain rename inside one composable, so behaviour stays the same. The placeholder is still shown, and still copied, until a non-empty address arrives. An empty address still leaves the placeholder and draws no QR image. I need to update every reference: the assignment, the encoder call, the `Text`, and the clipboard lambda. I'll check that no other local in the composable is already named `address`. The state is local, so other files probably don't depend on the name. A test would only confirm that the displayed text, the QR content and the copied text all equal the fetched address.